The IM signalling connection class is hard to follow. Parameters are single letters, nested JSON objects are all called `jsonObject1`, and the routing checks keep their result in a flag named `handler`. The helper that decides super-user routing has a name that says the opposite of what it returns. A few spots also do redundant work, such as double string conversion, an alias variable, and an empty if branch. I want the class to read clearly so its routing and envelope logic can be reviewed with confidence. Behaviour, wire format and routing results must stay exactly the same.

Right now `init` takes `c`, `s` and `lis` and copies their fields into members. It converts `s.appId` with `Integer.valueOf` only when the string is non-empty. `interceptSendMessage` builds a message body and then wraps it in an outer object carrying `msgType` and `msg`. Both are named `jsonObject` and `jsonObject1`, so it is easy to mix up which one gets `fromID` and `ts` and which one is the envelope. The same `jsonObject1` name shows up in the local echo paths, in the group receive loop, and in every command builder, where it is really just the `data` payload. I'll rename by role: `envelope` for the `msgType`/`msg` wrapper, `body` for the inner message, `data` for command payloads, and `params`, `context`, `listener` in `init`. For `analysisMessage`, `message1` becomes `json`.

The real readability trap is in the routing helpers. `checkMsgHandlerOnSend` and `checkMsgHandlerOnRecv` return a boolean that means "deliver this locally", but they keep it in a variable called `handler`. For `__allSuperUsers` they call `isAllSuperUsers(role)`. That returns true when the role is none of 0, 1 or 5, so it really answers "is not a super user". I'll rename it to `isNotSuperUser` and the flag to `deliver`. The existing comment in the send path also needs updating so it matches the new name. I'm renaming rather than flipping the predicate's logic, because flipping it means touching every call site's condition, and that is exactly the kind of edit that could quietly change routing.

I'll also simplify a few small things with no change in behaviour. The `if (TextUtils.equals(peerId, toid)) {} else { handler = false; }` shape becomes a negated condition. `TextUtils.equals` handles nulls, so negating it is exact. `String.valueOf(it.next().toString())` drops the outer `String.valueOf`. Both forms produce the same string, and both throw on a null key at the same point. In the group-custom-field loop, `Object msg = value` is just an alias, so the notification can pass `value` directly when `json` is null.

The one API swap is `Integer.valueOf` to `Integer.parseInt` for `sdkAppID`. `sdkAppID` is probably an `int` field, so this only drops a box-and-unbox. Both methods throw `NumberFormatException` on non-numeric input, and the empty-string guard still leaves `sdkAppID` unchanged, so the comment above it stays accurate. I'm keeping the local `role` in the check methods, which shadows the field set in `init`. The comment there already explains that the role comes from the room manager, and changing that is out of scope.

Other classes in the same cleanup get similar treatment, such as clearer local names and dropping redundant casts on `findViewById`. Nothing outside this class calls the private helpers I'm renaming, but I should still grep for `isAllSuperUsers` to make sure no reflection or subclass depends on it.

A test should pin the routing table for both check methods. It should cover every special `toID` against roles 0, 1, 5, 98 and some other role, a direct `toID` that matches and one that doesn't, and the `setProperty` override when `peerId` equals `id`. The send and receive tables differ for `__allExceptAuditorAndSender` and `__allExceptSender`. On send, `__allExceptAuditorAndSender` is always dropped; on receive, it is dropped only for role 98. `__allExceptSender` is always dropped on send, and on receive it falls through and is delivered. The test should also check that the envelope produced by `interceptSendMessage` keeps `msgType`, `msg.fromID` and the seconds-based `ts`. Finally it should check that `init` still throws on a non-numeric appId and ignores an empty one.